The keyboard screen's comma key is held in a field whose name is misspelled: it reads "Coma" instead of "Comma". Every place the screen wires up, relabels, maps or enables that key carries the misspelling. This makes the code harder to search and read, and it stands out next to the correctly spelled neighbouring keys such as the dot, enter and space buttons. The field should be spelled correctly everywhere in the activity. Behaviour must stay exactly the same: the comma key must still send the same key code and show the same character for each layout.

The keyboard activity keeps one Button field per on-screen key. The comma key's field is named buttonComa. It is used in five places. In setup it is found by id and given the shared click, touch and long-click listeners. In the label refresh its text is set from the layout character for HID code 0x36. In two key-lookup routines, one a chain of plain ifs and the other an else-if chain, it maps a touched view to key 0x36. It is also toggled in the bulk setEnabled routine. The misspelling is only a naming problem. The field behaves correctly, but the name reads as a different word and a search for "comma" misses it.

I plan to rename only the Java field to buttonComma and keep the view id R.id.buttonComa. The id lives in the layout XML, and possibly in more than one layout variant for different orientations, along with the generated R class. Renaming it means touching resources I would have to check one by one, and a missed layout would break findViewById at runtime, not at compile time. Keeping the id leaves one misspelling in place, but it is confined to the resource name and keeps this change purely local to the activity. Renaming the id can be a separate resource cleanup if anyone wants it.

Because this is a private field, the compiler catches any reference I miss, so there is no runtime edge case in the rename itself. The one thing I need to check is that every use changes together. That covers the assignment, the three listener registrations, the setText call, both equality checks against the clicked view and the setEnabled call. The 0x36 mapping, the hidToScanCode lookup and the order of the checks in both lookup chains stay as they are. The same goes for buttonDot's 0x37, which sits right next to it. I should still search the project for the old field name, in case a subclass or reflection-based code refers to it. That seems unlikely for a private field, but I want to confirm it.

This fits a broader naming pass across the app. Vague local names such as tmp become value or speedText. Extra keys and broadcast action strings become constants on PickMacroActivity and PresentationTimerService. Stale inline comments on the timer states are dropped. None of that touches the keyboard activity beyond this rename, so this file needs no further edits.

For testing, a compile is the main guard. Beyond that, an instrumentation or manual check should confirm that the comma key still does four things. Tapping it sends HID code 0x36. Its label follows the selected layout and modifier state, with caps lock, shift and alt, just as before. Long-press still goes through the long-click listener. It is disabled and re-enabled along with the other keys when the connection state changes.